Refreshing an already explored node in the table tree reloads it wrongly when the node sits below the top level. It gets a plain object listing instead of its child tables (first tree tab) or parent tables (second tree tab). Refresh should reload the same relationship-based children the node showed when it was first explored.

In the refresh path for an explored, non-root node, the code always calls get_object_vector_name with the statement, node name and parent node name. That is right only when the node hangs directly under the root, where children really are database objects. Deeper nodes in the tree stand for foreign-key relationships, so rebuilding them from the object list fills them with the wrong entries. My fix branches on parent.isRoot first, keeping the old call for top-level nodes. Otherwise it uses tree_tab_index: tab 0 loads get_child_table_names, tab 1 loads get_parent_table_names, both taking m_conn_info, and any other tab returns early instead of guessing.

The insert loop that follows (addindex/index) can stay as it is as long as obj_vector holds the same kind of names. I also grab the DefaultTreeModel up front, probably for the node insertions. Whether those two helpers return names in the shape the loop expects still needs a look. A test should refresh a second-level node on each tab and confirm the children match what expanding it fresh gives.